Logging in the app goes through the app.ui2.Logger helper, which has several overlapping entry points (log, debug, deepLog, g, info). Each caller picks one more or less at random, so the output is inconsistent. Every call site, including the map city-picker dialog, should log through the base library's shared logging utility. Output should then be controlled in one place, with clear debug and info levels.

In the map linkage dialog, requestLocation and the map setup both log the cached or freshly fetched latitude and longitude with Logger.log, passing a tag and a message. Other classes use Logger.deepLog, Logger.debug, Logger.g or Logger.info for the same kind of diagnostics. I am moving all of them to LogUtils in com.dalbenor.lib_base.util. The mapping is by intent: log, debug, deepLog and g become LogUtils.d, and info becomes LogUtils.i. A thin wrapper around Logger would keep the duplication alive, so I am not doing that. Here that means swapping the import and turning the three Logger.log calls into LogUtils.d, keeping the same tag and message strings. The dialog's control flow does not change.

I still need to confirm that LogUtils.d accepts both forms used across the project. This dialog passes a separate tag and message. Elsewhere a single argument is passed, and it can be non-String or null, such as baseModel?.code or a crop model. The Java callers in TaskRunnable and BannerView must compile too. A check should show that the project builds, that no references to app.ui2.Logger remain, and that these messages appear at debug level. After that, Logger can probably be retired.